The begin-date picker on the workplace reservation form refuses today with "您选择的日期不正确", so users can't book a workplace starting today. Today should be accepted. Also, if a new begin date reaches or passes the chosen end date, the end date should no longer remain set.

Right now the begin-date callback builds formatedDate, turns it into pickStamp with DateFormatUtils.getStamp, and refuses it when pickStamp minus the current time is negative. pickStamp is probably midnight of the picked day, which is always earlier than now, so today always fails. I could compare against today's midnight stamp instead. It is simpler to format the current time as "yyyy-MM-dd" and compare it as a string with formatedDate. That ordering only holds if month and day are zero-padded, which the formatedMonth and fornmatedDay names suggest; I'll confirm. The date check in PickRoomDateActivity needs the same fix.

Once a begin date is accepted, I parse endTimeView's text and clear it when its stamp is at or before pickStamp, so an equal end date is cleared too. What getStamp does with an empty end field still needs a look. A test should set today as begin and two days later as end, check both stay, then pick a begin three days out and expect the end to be empty.